The comments beside the rating updates in `Matching` describe the `defRatingsHelper` adjustment wrongly. They read as if the check runs on the rating after it changes. That misleads anyone maintaining the counter. The comments should say which rating transition actually moves the counter.

In the decrement path, the code returns early for a null question or a rating at or below 0. It then calls `matchingManager.decrementDefRating(matchedDef)` and decreases `defRatingsHelper` when `matchedDef.defRating == 3`. The increment path mirrors this: a guard at 3 or above, then a comparison with 2. The current comments say "still 3 after the decrement" and "2 after the increment". That cannot be right: with the cap at 3, no decrement ends at 3. The logic only makes sense if `matchedDef` still holds the rating from before the manager's update. The manager probably writes a new value elsewhere and leaves this object untouched, but I should confirm that in `MatchingManager`.

The behaviour itself looks correct, so I am not touching the conditions or re-reading the rating after the call. I am only rewriting both comments to describe the 3→2 and 2→3 transitions. A test should check that `defRatingsHelper` changes only on those two transitions and stays put for moves such as 1→2 or 2→1.